The stub server now starts with two existing business inputs already stored. This lets the "My inputs" screen be tested filtering by business. The existing input-submission tests assume the store starts empty, so they break or check the wrong thing. For example, they read the first stored entry as the one just submitted, and they expect an empty store after a rejected submit.

These tests should work with the seeded data. They should confirm that the newly submitted input shows correctly as its own row, and that a rejected submit stores nothing new.

The submit test opens `MyInputActivity` and waits until the screen text anywhere contains "审核中" and "拉卡拉", then checks for "南山小店". It then takes element 0 of the stored `inputs` state to inspect the 营业执照 field.

With two seeded inputs this is wrong in two ways. Element 0 is now a seed entry, not the new submission. The status and business texts could also come from seeded rows, so the check no longer proves anything about the new row. The validation-failure test asserts the state is exactly "[]", which can no longer hold.

I could clear the stub state at the start of these tests. I would rather keep the seed, because the filtering test depends on it and coexisting data is more realistic. Instead, I'll look up the `R.id.recycle` list and wait for the adapter to report 3 items, meaning the seed's two plus ours. Robolectric only lays out visible children, so I'll scroll to position 2 and wait for "南山小店" to appear. Then I'll assert that the last laid-out child row contains the status, the business and the shop name together.

This assumes new inputs are appended after the seed, probably matching how the stub stores them. On the server side, the 营业执照 length check moves to element 2. The area and bank-number checks stay as they are.

For the rejected submit, the right invariant is that nothing containing "南山小店" was stored. That needs `assertFalse` imported.